The participants screen loads its list through `appManager.fetchParticipants`, which is not the call the rest of the app now uses. Other screens read participants directly. The screen should load through the integrated participants request, and its loaded list should be readable from outside the fragment.

Right now, when the participants fragment refreshes, it posts a refresh spinner and stores the job from `appManager.fetchParticipants(getGroupsArray(), ParticipantsRequestCallback(this))` in `requestJob`. Several sibling screens are moving from generic or older fetch calls to the app manager's dedicated or integrated methods. Hotels now use `getHotels`, contacts use `getContactPersons`, and pushes use `getNotificationsIntegrated`. The participants screen should follow the same pattern and use `getParticipantsIntegrated`. Outside code, probably MainActivity or a similar host, also needs to read the fragment's `participants` list, so that property loses its `private` modifier. This matches how MeetingActivity and ProfileActivity expose their state.

Only the method name changes. The groups argument and the callback class stay as they are, so I am assuming `getParticipantsIntegrated` takes the same parameters and returns a job. That assumption still needs a look. I also need to confirm that `ParticipantsRequestCallback` still parses the response shape the integrated call returns. A test should check that a refresh goes through the integrated request, that `requestJob` gets set, and that `participants` fills in and can be read after a successful load.